Several identifiers across the app are misleading or hard to read. The holder field in the Bluetooth link list adapter is named after a language list. The kill flag in the application class uses a non-ASCII name. Click and picker callbacks use generic param names. The "decrypt" helper only decodes JSON. These should be renamed to say what they are, so the code is easier to follow and maintain, with no change in behaviour.

In LinkListAdapter, the ScrollHolder field that holds the device-name label is called txt_list_lang_item. Yet getView fills it from R.id.lab_link_view_item and sets it to the device's getName(). The old name probably came from some other list, and it hides what the view is. I'll rename the field to match its layout id. That fits the sibling field btn_link_view_add, which already follows this pattern. The inflate, setText and setTypeface calls stay as they are. The null-name case, which leaves the label empty, is untouched.

The same cleanup touches other files. In MyApplication, the non-ASCII 死亡flag becomes kill_flag. The test base sets that static field by reflection using its string name, so the string there has to change too, or reset will fail at runtime. decryptDeviceArray becomes decodeDeviceArray, since it only parses Gson. The generic callback params in controlActivity get clearer names. All of this is rename-only, so the existing tests passing is the check that matters.